The photo picker screen loads the device's image list as soon as it opens, without making sure storage access has been granted. Users who have not allowed access see an empty or broken album. The screen should ask for storage permission first and only load photos once it is granted. Also, the image query cursor is never released on current Android versions, and it should be.

In onCreate, PhotoPickerActivity calls getSystemPhotoList(this) right away. Meanwhile initPermiss and checkAndRequestPermission are empty stubs. So the album query runs whether or not storage access has been granted, and on devices without the grant it probably yields nothing. I'll route startup through initPermiss, which delegates to checkAndRequestPermission. That in turn uses the existing checkPermisssion helper with permissionsExternal and request code 2, and loads the photo list in the granted callback. I reuse the shared extension rather than writing request logic here, because the other screens probably use it. The exact callback and denial behaviour of that helper still needs a look, as does whether showPermissionDialog ties into it. The camera path opens this screen even after a refusal, so the storage check has to live here rather than upstream.

Separately, after iterating the media cursor, the code closes mCursor only when Build.VERSION.SDK is below 14, inside a swallowed try/catch. On every modern device the cursor therefore leaks. I'll close it unconditionally with a null-safe call. The same cleanup belongs in PhotoPickActivity, which has the identical SDK-gated close. A test should check two things: with the permission denied, no media query runs; once it is granted, the list populates and the cursor ends up closed.